The test that checks the menu appears after the welcome screen on the target device only sets the project-name property. It does not prepare the rest of the device: media files known to the player, the bindable sound service, and a fresh data-collection counter. Depending on test order, it can break or behave inconsistently. It should get the same full target-device setup the other tests use.

Right now targetDeviceShowsMenuAfterWelcome calls ShadowSystemProperties.override for ProductUtils.PROP_PROJECT_NAME with "PD1708" and then builds DemoAppActivity. The Device helper's targetModel already does that same override. It also registers the raw video files with ShadowMediaPlayer and makes the sound service bindable. And it now clears the static sInstance of DemoAppDataCollectionUtils, because that counter holds on to the first Application it was built with, while each Robolectric test gets a new one. This test skips all of that, so it can probably see a stale counter or unplayable media, depending on which tests ran before it.

I could repeat the reset inline, but routing through Device.targetModel keeps one place defining "the target phone". The returned SoundService can be ignored here. The ShadowSystemProperties import then goes unused. The test should still assert the menu appears after idling the main looper for 3 seconds, whatever the test order.